Three bugs on the goods price/spec screen. Deleting a spec value does not drop the matching product rows. When several rows match, some are left behind. Switching back to single-spec mode leaves the old multi-spec rows in the goods list instead of one "标准" row. Separately, a failed or empty image upload can crash the screen. Each of these should behave correctly.

In the spec-removal loop I check `productList.get(j).getSpecifications().contains(valueList.get(i))`. The argument is the SpecificationsBean itself. Specifications is probably a string or list of value strings, so that check likely never matches, and stale product rows survive. I'll compare against `valueList.get(i).getValue()` instead. The inner loop also calls `remove(j)` and then moves forward, which skips the element that shifts into index j. So I'll step j back after each removal. Iterating backwards or using an iterator would also work, but decrementing keeps the existing loop shape.

When switching to single spec, the branch resets specNameList to "标准" and clears specAdapter. It never touches specGoodsAdapter, so the old combinations stay on screen. I'll clear its data list, add one row from `addOneSpecGoodsData("标准", picUrl)`, and notify.

In the upload callback, `imgList.get(0)` runs before the success check. A null or empty parse therefore throws. I'll move the read inside a guard that checks success, non-null and non-empty.

Tests should check three things. Removing a spec value deletes every product row containing it, including adjacent rows. Toggling to single spec leaves exactly one "标准" row. An empty upload response changes nothing and doesn't crash.